The MSP commitment detail screen needs a check on the tenant's application time. Today the test does not confirm that this time is shown, or shown in the right format. The screen should show the request's app_time as a date and time without seconds, so reviewers can see when the tenant applied.

The commitment job test feeds a commitment record with tenant_name, operation_type, agency_date and roles. It checks only the user name and the public service count before it goes on to the agreement dialog. Nothing covers the apply time field, R.id.apply_time_content. A regression there would go unnoticed, for example reading agency_date in place of app_time, or printing raw milliseconds. The related screen code in the other files probably still needs a look to confirm that it reads app_time.

I am giving the fixture an app_time that differs from agency_date, 1699000000000L against 1700000000000L, so a mix-up between the two fields fails the test. I compare against Timestamp.transToStringWithoutSecond rather than a literal string. That keeps the assertion independent of the machine's time zone and locale, and it still pins the format to one without seconds. The check sits beside the other field assertions, before the agreement click.